In PairResponse and its sibling response classes, the ApiEndpoint is stored in a field called `callback` and set through `setCallback`. Yet `getCallback` returns the RequestCallback. This naming clash invites mix-ups. Callers should be able to set the endpoint under a name that plainly says "endpoint".

Right now PairResponse holds two different things under callback-flavoured names. `mRequest` is a RequestCallback returned by `getCallback`. The package-private `callback` field is an ApiEndpoint, set by `setCallback` and returned by `getPayload`. The Javadoc on `getPayload` has to warn that `setCallback` and `getCallback` deal in different objects, which shows the names are misleading. I'll rename the field to `endpoint` and the setter to `setEndpoint`, and update the comment to match. I'll keep `getPayload` and `getCallback` as they are, because they probably implement RequestItem and renaming them would ripple through the interface.

The same pattern sits in BaseResponse, LoginResponse, RegisterResponse, TokenResponse and the other response classes, so I'll rename them all together. Callers of `setCallback(ApiEndpoint)` elsewhere probably need updating, and anything that reads the package-private field directly does too. Serialization through Serializable2 may depend on field names, which still needs a look. A test should confirm that `getPayload` returns exactly what `setEndpoint` stored and that `getCallback` still returns the RequestCallback.